When a create-prefab timeline event leaves out pos-x, pos-y or pos-z, or gives it empty, the parsed value should not replace that coordinate. Today the coordinate is still overwritten with whatever the float conversion yields for the missing text. The field's existing value should be kept instead, so authors can give only the axes they care about.

The parsing method in CreatePrefabEvent assigns posX, posY and posZ straight from Convert.toFloat on the pos-x, pos-y and pos-z attributes. When an attribute is absent, getAttribute probably returns null or an empty string. The coordinate is then set to whatever Convert.toFloat gives for that input. That is probably zero, though I still need to check how it treats null and empty. Either way the field's prior value is discarded, so a missing axis can't mean "leave as is."

I'll add a small private static helper. It takes the raw string plus the current field value and returns the current value when the string is null or has length zero. Otherwise it converts as before. I'm keeping the fallback local instead of changing Convert.toFloat, because other callers may depend on its current behaviour. The other attributes, such as lifespan, in-panel and the booleans, stay as they are. A test should parse an event with one axis missing and with one axis empty, confirm those fields keep their prior values, and confirm that supplied axes still parse normally.